Many call sites cast the result of Preconditions.checkNotNull back to the type of the value they passed in, such as the constructor of TtsPlaybackController and a number of provider factories. These casts add nothing and clutter the code. They should go, with no change to what any call site does.

In the TtsPlaybackController constructor, playbackQueue and ttsEngine are null-checked with Preconditions.checkNotNull, and each result is cast to PlaybackQueue and TtsAudioPlayer. The same pattern shows up across the factories and state classes: SearchService, Long, Query, IBinder, PreferencesWrapper and others. The casts are only safe to drop if checkNotNull is generic and returns the type of its argument. I still need to confirm that against the Preconditions class this project imports. If it does, every cast repeats a type the compiler already knows, and dropping it changes nothing at runtime. The null check and its message stay exactly where they are.

I only remove the outer cast around checkNotNull. A cast on the argument itself, like the (Executor) on the provider's get() in ExecutorFactory, stays, because it is what fixes the inferred type. Nothing else needs to change. Passing a null queue or engine still throws NullPointerException, and a compile-only check is enough.